The DVR list's loading indicator hides only when a new list arrives. When the request fails, or returns nothing usable, the spinner stays on screen indefinitely. It should disappear whenever a fetch finishes, whether or not the list changed.

Right now `fetchDvrListFromServer` launches a coroutine in `viewModelScope` and returns nothing. The fragment has no way to learn when the work ends. It relies on `renderDvrList` to hide the loader, but failures and null responses post nothing, so the loader stays up. The early exit, when `dateRange` or `vehicleId` is unset, has the same problem. I could add a separate loading-state LiveData to the view model. The smaller fix is to make the function an expression body that returns the launched `Job`. The fragment can then hide the loader in `invokeOnCompletion`. That handler also runs on cancellation, for example when the scope is cleared. The `binding?` safe calls should cover a destroyed view.

`DateRange` now comes from the `callback` package, so the import changes here too. A test should check that the returned job completes after a failed response without posting a list, and that it completes immediately when `dateRange` is missing.